The assessment/scan suite has a test claiming that reports of another parent's child are refused. It only waits a fixed short time and then checks that no adapter exists, so it can pass without proving anything. Drop it so the suite holds only meaningful checks.

Today reportsOfAnotherParentsChildAreRefused logs in as 13800138001 and stores user id "203" through SharedPreferencesUtils. It opens TestReportActivity and waits until the local server has recorded a "reports" request. It then idles the main looper for 500 ms and asserts that a.testReportAdapter is null. The trouble is that a null adapter is also what I would see if the reply simply had not been handled yet. A fixed idle does not show that the request is finished. So the assertion cannot tell "refused" apart from "not done yet", and the test passes either way.

In the day-strip base I am waiting on OkHttp's dispatcher until no calls are running, which is the kind of wait this test lacks. Rather than keep a check that proves nothing, I am removing it from this class. The scan test and the rest of the suite stay as they are. Whether ownership of a child's reports should be covered by a sounder test somewhere else still needs a look. Such a test should wait for the call to complete and then assert on something the refusal visibly causes, not on an absent adapter.